The class that toasts Volley errors for MoreFragment and builds the ad-wrapper settings is called u0_2 in package g, with a field `i` and a factory `z`. Nobody can tell what these do from the call sites. They should carry descriptive names so the ad and error-handling code can be read and maintained.

Today u0_2 does two unrelated jobs, picked by `kind`. With kind 25 it is a Response.ErrorListener that toasts "Error" plus the VolleyError for the MoreFragment held in `i`. The static `z(adapter)` builds an AdWrapperConfig with the native row layout and container ids, sets adEnabled, and returns a kind-0 holder. Callers then cast `.i` back to AdWrapperConfig. In this fragment the offline path does exactly that under the adsEnabled "1" check. It then sets adInterval to 15 and wraps the result in AdAwareAdapter.

I am keeping the fix to a rename and not splitting the class. The class becomes ErrorToastListener in package `listener`, next to MoreResponseListener. The field becomes `target` and the factory becomes `adWrapperConfig`. Splitting the class is tempting, but it would change behaviour and touch every caller's casts. The renamed class is still a Response.ErrorListener, and its kind values, checks and toast text stay the same. Every user has to follow the rename: this fragment, SkinResponseHandler, MoreFragment and AdAwareAdapterTest. Other references probably need a search too. The existing AdAwareAdapterTest's wrap() should keep passing once it calls the new names, which shows the config still comes out the same.